Importing a Draw.io state diagram goes wrong when a transition runs from the text block inside one state to the text block inside another: the target is not mapped to its state, so the transition points at the text cell instead of the state. Also, a note with no value crashes verbose output. Both should import cleanly.

When DrawioStateParser resolves an edge, a first branch maps a text source to its parent state through transition.setSourceId. Mapping a text target to its parent state sits in an else-if after that branch, so when both ends are text nodes only the source gets fixed. An edge between two state labels, like ctext to dtext, keeps "dtext" as its target. I'll close the first branch and make the target mapping its own check so it runs whatever the source is. I'll still skip it when the source is a comment, because a comment edge probably gets handled differently and shouldn't be rewritten into a state target. That guard needs a second look against the comment handling.

Separately, when the A flag is on, printing a found comment calls toString() on getAttributeValue("value"). That throws for a note with no value, so I'll print the value directly. A test should build a diagram with a valueless note and an edge "go" from C's text to D's text, then check that the transition from c has target "d".